The puzzle 5a binding maps its 38 views to binding slots using raw integer resource ids. Those numbers hold only for one particular resource table. Adding, removing or renaming any id in the app can shift them. The binding would then quietly pull the wrong view, or no view, into a slot, and the mismatch would show up only at runtime as a bad cast or a null field. The view-to-slot table should refer to the layout's views by their resource names, so that it keeps working as resources change and a missing view fails the build. The other puzzle bindings need the same treatment.

Right now the static block of Pack1Puzzle5aFragmentBindingImpl fills sViewsWithIds with 38 entries. Each entry pairs a literal such as 2131232798 or 2131231378 with a slot from 1 to 38, and slot 0 is kept for the root. The private constructor then casts bindings[n] to the declared type of each field. For example, slot 29 becomes the TouchInputReactiveImageView for the crate and slot 26 becomes a Guideline. The comment above that constructor also quotes a raw number, 2131231378, as the source of slot 29.

The root problem is that these literals are resource ids frozen at one point in time. Nothing in this class ties them to the layout. If the resource table is compiled differently, say because someone adds an id to an unrelated layout, the numbers no longer match the views. The binding then fails at runtime: a ClassCastException when a Guideline lands where an image view is expected, or a null field when no view carries the number. Nothing is caught at compile time. Puzzles 5, 6 and 2 have the same pattern, and they share values. 2131232798 appears as slot 1 in all of them, and 2131232929 appears in puzzles 6 and 2. So this is a project-wide habit, not a one-off slip.

My plan is to replace every literal with the matching R.id reference, such as R.id.puzzle_layout, R.id.door_back_top_guide or R.id.crate, and to import com.alrizo.tmtlite.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them. For each number I have to find the view name it points to and check that the cast at that slot fits the view's type. I could keep the numbers and add a comment naming each view, but that still breaks whenever ids shift. Looking ids up by name at runtime would work, but it is slower and still unchecked at compile time. A direct R.id reference is resolved by the compiler and fails the build if the layout loses the view. A runtime SparseIntArray.put does not need a compile-time constant, so this holds even if the R values are not final.

I need to watch a few edge cases. Some names are spelled oddly, such as left_crate_dragtaget_right_guide and right_crate_dragtaget_left_guide. Why they are spelled that way is unclear. They must match the ids the layout actually declares, so I will keep them exactly as the layout has them and not fix the spelling here. The keys must also stay distinct, because a second put for the same id replaces the earlier slot and leaves a hole in the array. Values shared across files, like puzzle_layout and scene1, should resolve to the same name in every binding, which is a useful check that my mapping is consistent.

Beyond this file, the constructor comment should name R.id.crate instead of the number. The same change is needed in the bindings for puzzles 5, 6 and 2, each with its own R import and a matching update to any comment that quotes a number. The remaining puzzle bindings probably still need a look for the same pattern.

A test should inflate the puzzle 5a layout through this binding and check that every field is non-null and of the expected type. Crate in particular should come from slot 29 as a TouchInputReactiveImageView, and the Guideline from slot 26 should be what the constructor expects. The test should also confirm that sViewsWithIds holds 38 distinct keys covering slots 1 to 38, each once. Ideally it runs after adding an unrelated resource id, to prove the binding no longer depends on the exact numbers.